The v3 sensor code still calls the shared helpers through the old com.valnora.sensor.ble.utils package, and those helpers now live in renamed classes under the melrelix radar and rennotia industry utils packages. The HT static-info frame and its sibling frames and progress classes should build against the relocated utilities without any change in behaviour.

DeviceStaticInfoFrame reads battery from data[6] and two firmware bytes from data[7] and data[8]. It turns that pair into a version string through SensorUtil.transformFirmwareVersion. The helpers are being consolidated, and the general byte and format utilities now sit in com.melrelix.radar.utils under the name RadarSensorUtil. So this import and the one call site need to point there. I am only retargeting the import and the call. I am not copying the helper locally, because the other v3 classes already depend on the same relocated class and a local copy would split the logic.

The parsing itself stays the same: same offsets, same array, same method name. A test should feed a known byte array and check that battery and firmwareVersion come out as they did before the move. Other files need the same switch. That includes LogUtil moving to the radar package, and SensorEncryptUtil and AESUtil moving under com.rennotia.industry.utils, with SensorEncryptUtil renamed IndustrySensorEncryptUtil. Any remaining references to the old package still need a look.